The order cart view keeps each shop's buyer note in a class called CartSelection. The name says nothing about what the object holds, which is a shop's group id and the note the buyer types for that seller. Readers of the cart code and the text watcher keep misreading it as selection state. Rename it to something that says it is a seller remark, with no change in behaviour.

Right now WeShopOrderCartView builds one CartSelection per cart group while it sets up the groups. It stores the group's groupId in the `count` field and adds the object to `sellerRemarks`. CartEditWatcher.afterTextChanged walks that list, matches on `count == group.groupId`, and writes the trimmed text into `remark`. So the object really holds a seller remark keyed by shop, and the list is already named `sellerRemarks`. Only the type name disagrees with how it is used. The cleanest fix is a rename: a SellerRemark class with the same public `count`, the package-level `remark` that starts as an empty string, and the same constructor taking the view. I am not adding a new field or redesigning how remarks are keyed.

Besides the import, the field declaration and the construction in the cart view, CartEditWatcher's loop variable type has to change. I still need to search the project for any other use of CartSelection, probably wherever remarks are read for order submission, and update those too. For tests, I want to check that each group gets one remark whose `count` equals its groupId, that the remark starts as "" and not null, and that typing into a group's field updates only the matching remark, trimmed.